When a divider is applied to a RecyclerView view holder with a horizontal orientation, it is still drawn as a strip along the bottom of the item instead of along its right edge, so horizontal lists get the wrong separators. Sometimes the divider is also drawn before the item has its final size, when the view is measured but not yet laid out. Dividers should run along the right edge for horizontal orientation and the bottom edge for vertical. They should only be drawn once the view's real dimensions are known.

Right now applyDividerToViewHolder builds a bitmap the size of the item, paints the old background into it, then fills a rectangle whose left is always 0 and whose top is the height minus dividerSize. The orientation parameter reaches DividerSpecs, but the rectangle ignores it, so a horizontal divider is drawn as a bottom band. Both places that build the rectangle have this bug: the immediate path and the deferred path that runs on a later layout with v.width and v.height. I'll fix both the same way. When orientation is RecyclerView.HORIZONTAL, left becomes width minus dividerSize and top becomes 0. Otherwise I keep the current bottom strip. Right and bottom stay at the full width and height in both cases.

The immediate-draw guard is the other problem. It fires when measuredHeight is non-zero, but Bitmap.createBitmap uses width and height, which can still be zero or stale before layout. A zero width would make createBitmap throw. I'm narrowing the guard to isLaidOut && !isLayoutRequested so any other case waits for the deferred path. I'm not adding a measuredWidth check, because it has the same flaw.

Tests should check both orientations. For vertical, an item 100 tall with size 3 fills rows 97 to 100 across the full width. For horizontal, it fills the last three columns across the full height. A test should also cover a view that is measured but not laid out and confirm nothing is drawn until layout.